The screens that open the tutorial centre, printer troubleshooting chat, staff management guide, software and hardware payment guides, and the Airpay plan-extension page have no short, screen-facing names for these pages. They are wanted next to the existing host entries, so each screen can refer to its page by a name that fits the screen.

In the nested interface inside ServerUrls, only baseUrl and apiUrl are declared today, both set to UrlConfig.mainHost. The page addresses the screens need already live in UrlConfig, under names that describe where each page lives: tutorialKnowledgeHost, printerChatUrl, staffManagementUrl, paymentGuideSoftwareUrl, paymentGuideHardwareUrl and airpayUrl. What is missing is a name that says what each screen opens. I add tutorialUrl, troubleshootingUrl, roleHint, accountHowToPayUrl, deviceHowToPayUrl and extendPlanUrl as aliases that point at those UrlConfig values. I do not copy the strings, so each address is still defined in one place.

I follow the same style as baseUrl and apiUrl, with a short comment on the block. Call sites that read the UrlConfig names directly probably need to switch to the new names, and that still needs a look. A test should check that each alias equals the UrlConfig field it points to, so that a mix-up between the hardware and software payment guides is caught.